In StartTest, two assertions about the button layout pass the whole captured output as the JUnit failure message. When one of them fails, the report is flooded with an entire frame dump. The failure report should stay short and readable, like the other assertions in the test.

The test collects rendered frames and a plain-text rendering. It then checks that the "[Reset World Icon] @60,105" line is followed by "[Cancel] @60,133" in plain, and that "[Advanced Menu] @60,75" is followed by "[Cancel] @60,103" in frames[0]. Only these two assertTrue calls pass the full string (plain or frames[0]) as the message argument. The nearby assertTrue and assertFalse calls pass none. As a result, a failed layout check prints the whole captured screen, which buries the real failure in long output and looks unlike the rest of the file.

I am dropping the message argument from those two calls and keeping the asserted substrings and coordinates exactly as they are. That keeps the test's meaning and behaviour the same, and only changes what a failure prints. A shorter custom message is an alternative, but plain assertions match the existing style. There is no new behaviour to cover. The same checks stay pinned.